The Booking class holds its ServiceType in a field named tripType, exposed through getTripType(). The value is not a trip direction or itinerary kind. It is the SOHO service type, the subtype that DetailLoader hands to the addon plan and that ContractDataWriter writes out as data_222. Anyone reading the code is misled by the current name and may misuse it. The field, its accessor and the constructor parameter should be named for what they hold, and behaviour, parcel layout and contract output should stay exactly as they are.

Booking stores a ServiceType, defaulting to ServiceType.NORMAL, in a field called tripType. The long constructor assigns it, with the Korean comment "유형" (type). writeToParcel writes it with writeSerializable, and the parcel constructor reads it back with readSerializable. Two callers use getTripType(). DetailLoader passes it to addonPlan.setSubtype, and ContractDataWriter puts its toString() into the "_data_222" parameter. Nothing in these uses concerns travel. The value is the SOHO service classification, so the name tripType is simply wrong and invites confusion with the adult, child, infant and senior counts declared next to it.

I will rename the field to sohoType, the getter to getSohoType(), and the constructor parameter to match. I will not add a new accessor and deprecate the old one. That would leave two names for the same thing, and the callers are few enough to update directly. DetailLoader and ContractDataWriter switch to getSohoType(). Other callers of getTripType() or code that passes this constructor argument by position still need a search. Positional constructor calls are unaffected by the parameter rename itself.

The parcel format must not change. The write and the read stay at the same position, between the cctvAffiliatePlans array and the three-slot name buffer, and both still use writeSerializable and readSerializable. That keeps previously written parcels compatible. A test should round-trip a Booking through a Parcel with a non-NORMAL ServiceType and check that getSohoType() returns the same value. It should also check that ContractDataWriter still emits the same string under data_222.